UserContactsSyncEffect still uses the old sync and auth API. It implements `launch`, reads auth from `getState()`, and wraps the token with `OAuthToken.of` through the `getData` extension. The other sync effects have moved to the updated contracts, and this one has to be brought in line so it compiles against them.

Right now the effect overrides `SyncEffect.launch(scope)`. It collects `iAuthFacade.getState()`, and on every `AuthState.Authorized` emission it calls `userContactsRepository.getData(params = OAuthToken.of(authState.token))`. It relies on the imported `app.coroutines.getData` helper and `OAuthToken`. The surrounding contracts are changing. `SyncEffect` now exposes `start`. `AuthSession` exposes an `authState` flow. The loaders take the token directly. The settings and details sync effects are moving the same way, so this one would stop compiling if left alone. I rename the override to `start`, read `iAuthFacade.authState`, and pass `authState.token` positionally. Then I drop the two imports that are no longer used.

Behaviour should stay the same. Only the Authorized state triggers a load, and sign-out neither loads nor clears anything. Every new authorized emission issues another call. A test should pin exactly that: emit Authorized twice and expect two loads carrying that token, and emit any other state and expect no call. The sibling effects become `internal`. Whether this class should too probably depends on how it is wired up, and that still needs a look.